The purchases list's invoice chips come from the received e-invoice statuses (to review, imported, refused, ignored), not the purchase invoice states the server actually returns (draft, validated, approved, posted, paid, cancelled). Filtering purchase invoices by status should offer and label the right states.

Today invoiceStatusLabel takes an InvoiceStatus and maps ToReview, Imported, Refused and Ignored to the thirdparty_received strings, falling back to purchases_status_unknown. PageContent builds one chip per InvoiceStatus entry and stores that type in PurchasesState. But InvoiceStatus describes received e-invoices. The purchase invoice filter works on server codes such as "draft" or "paid", which purchaseInvoiceStatusLabel already labels from a string. So the chips offer states that can never match a purchase invoice.

I'll add a separate enum for purchase invoice states, each carrying its server value, with ENTRIES and a fromValue lookup that returns null for an unknown value. I won't repurpose InvoiceStatus, because received e-invoices still use it. invoiceStatusLabel will then take the new enum and delegate to purchaseInvoiceStatusLabel with its apiValue, so the labels live in one place. PurchasesState, the chip loop in PageContent and the screen that builds the state from invoiceQuery all have to switch to the new type. Tests should check that every entry maps to its own label and not the unknown one, that fromValue round-trips each apiValue, and that an unrecognised value gives null so the "all" chip stays selected.